The contact list adapter is full of casts that do nothing: items fetched from the contact list, the checked-contacts map and the selected list are cast to ContactModel, and the row's photo view is cast to ImageView, even though the values already have those types. The casts make the checkbox handler in particular hard to read and warn in the IDE. The same clutter appears in the group, news, people and address adapters. The goal is to clean this up so the code reads plainly, with no change at all in how selection, photos or callbacks behave.

Right now ContactAdapter pulls items out of contacts, checkedContacts and selectedContacts and wraps each access in a (ContactModel) cast. It also passes viewHolder.photoView to DisplayTypeUtils.displayHeadImg through an (ImageView) cast. The collections are probably declared with ContactModel as their element type and photoView as an ImageView, so these casts are no-ops. I still want to confirm the field declarations before I drop anything. They hurt most in CheckChangeListener.onCheckedChanged, where the parent/group-code comparison is buried under nested parentheses like ((ContactModel) contacts.get(position)).getGROUP_CODE().

The fix is simply to delete the casts and let the declared types do the work. One alternative would be to pull contacts.get(position) into a local variable inside onCheckedChanged, which would read even better. But that changes the structure of the method. I'd rather keep this strictly mechanical, so each edited expression calls the same methods on the same objects in the same order. The conditions, the index step-back after selectedContacts.remove(i), and the put/remove on checkedContacts all stay exactly as they are. If any field turns out to be a raw List or a Map without type arguments, removing its cast breaks compilation. In that case the right answer is to fix the declaration, not to keep the cast.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers GroupAdapter2 (Group casts on groups, selectedMap, selectedGroups, and the photo view), GroupAdapter and NewsAdapter (the ImageView casts on the holder's views), and GroupClickListener2 (the casts on groupItem). It also covers OfferPeopleAdapter, where a (double) cast before multiplying the display width by a double literal is redundant because Java already promotes the int. Last is AddressItemClickListener, where addressItems.get(index) is cast to PlaceInfo. I'll touch each place the same way and leave comments and logic alone.

Since nothing observable should move, compilation is the main check, backed by existing behaviour. A useful test checks and unchecks a row in ContactAdapter and confirms that checkedContacts and the item's CHECK flag follow. It should also confirm that entries in selectedContacts whose parent group code matches the checked item's group or parent code are dropped exactly as before. Another test checks that the OfferPeopleAdapter dialog width still comes out at 90% of the display width.